Our composable lambdas normalise their Compose changed flags through a helper on AssetMatcher, an unrelated asset-matching class, and its name varies from call site to call site (keyFlags, changedFlags, flags, updateChangedFlags). We want every call site to use the Compose runtime's own changed-flags update so the behaviour is consistent and the code easier to follow.

In ContentRendererImpl, both the classId 0 branch and the default branch compute their flags with AssetMatcher.keyFlags(7). The incoming changedArg is only cast to Integer and never read. The result is passed to JsonUtils.render or CoroutineUtils.renderAsync. The same pattern appears across many Function2 lambdas, each calling some variant on AssetMatcher. I want the flag normalisation to come straight from the Compose runtime, RecomposeScopeImplKt.updateChangedFlags. That keeps the recomposition semantics owned by the runtime and gives one consistent name. I am not writing a local wrapper, because that would just recreate the indirection.

The arguments stay the same: the constant 7 here and 1572865, 385, 1, or captured flags | 1 elsewhere. Only the function that processes them changes. Every sibling lambda needs the same import and call swap. I also still need to check whether anything else depends on the AssetMatcher flag helpers before touching them. A test should render each branch and confirm that the renderer receives the flags updateChangedFlags(7) yields.